The search results screen misbehaves in several related ways. Trips with no status, or no status code, can crash the list or its status filter. Filtering by a date range or "on or before" a date leaves out trips later on the last chosen day, so the end date is not really inclusive. Opening a trip detail with a non-numeric id crashes the screen. And once a selected row is re-bound, the screen loses track of which row is selected. All four should be fixed so the results list is stable and its filters match what the user picked.

In the row binding, when `selectedTrip` equals the bound trip, the code highlights the holder, shows the trip details and disables `iamInterestedBT` if needed. It never records the holder in `selectedHolder`. After a scroll or refresh re-binds the selected trip into a new view, `selectedHolder` probably still points at an old or recycled view, so later un-highlighting can hit the wrong row. I'll assign `selectedHolder = holder` next to the highlight, so the tracked holder is always the one showing the selected trip.

The status branch in the same binding code reads `status != null && code != null && code.equals("NTPT") || code.equals("SRPT")`. Because `&&` binds tighter than `||`, the null guards apply only to the NTPT test. Whenever the left side is false, `trip.getStatus().getCode().equals("SRPT")` still runs, and when the status or code is null it throws. Wrapping the two `equals` calls in parentheses makes the guards cover both. Trips with a null status then fall through to `StatusHelper.getBookingMessage`. That method's own handling of a null status still needs a look. `matchesTripStatus` has a similar gap: it checks the code for null but calls `getStatus()` without checking it, so I'll add the missing check. Its documented rule, that a null code never matches even when `b` is already true, stays as it is.

`openTripDetail` passes the id string straight to `Integer.parseInt`, and its comment already admits a non-numeric id throws. It's an id coming from outside the parse, so crashing the activity is worse than ignoring the request. I'll catch `NumberFormatException` and log it with `Log.e`, and update the comment to say such ids are ignored. I need to confirm `android.util.Log` is imported in this file. Showing the user an error would be nicer, but nothing in this flow obviously surfaces one, so logging is the small fix.

The date filters treat `to` as an exact instant: `before(to) || equals(to)`. The picker probably gives a date at midnight, so a trip at 14:00 on the chosen end day counts as after `to` and is dropped. The fix is to compare against the start of the next day: `before(new Date(to.getTime() + 24 * 60 * 60 * 1000))`. This applies to `isArrivalBetween`, `isArrivalOnOrBefore`, `isDepartureBetween` and `isDepartureOnOrBefore`. I could truncate the trip times with a `Calendar`, but adding a day to the bound is simpler and leaves the `from` side alone.

There are edge cases. A fixed 24-hour offset is off by an hour on days when daylight saving changes, which I accept for now. If `to` ever carries a time of day rather than midnight, the window reaches a full day past it, so I should check how the picker builds the date. The null checks on `getStartDate` and `getPickUpDate` stay first, so their short-circuit still protects the calls.

Tests should pin down several things:
- A trip with a null status, and one with a status but a null code, bind without throwing and use the booking-message path.
- `matchesTripStatus` returns false for a trip with a null status.
- `openTripDetail("abc")` does not throw and does not call the presenter.
- A pickup at 23:59 on the `to` day is included, and one at 00:00 the next day is excluded, for both the between and on-or-before filters, arrival and departure alike.
- Re-binding the selected trip leaves `selectedHolder` equal to the new holder.